The code that opens the app-details settings screen branches on bare API numbers, 9 and 8. That is hard to read and easy to get wrong. The version checks should read as named Android releases, and behaviour should stay exactly the same.

Right now the method in SearchActivity compares Build.VERSION.SDK_INT against the literals 9 and 8. At 9 and above it sets the APPLICATION_DETAILS_SETTINGS action with a package URI. At 8 and below it falls back to ACTION_VIEW aimed at com.android.settings.InstalledAppDetails. The comment explains the numbers, but the literals are magic values, and lint probably flags them. I want Build.VERSION_CODES.GINGERBREAD and FROYO in their place. Those constants are 9 and 8, so the branching does not change at any API level, including the boundary between them.

I'm choosing the named constants over just rewording the comment, because the condition then documents itself. The two branches together still cover every integer, so the second test stays redundant. I'm keeping it as an else-if to avoid any change in behaviour. This is the same kind of readability pass as inlining the aBoolean temporaries around checkXiaomiPermission elsewhere. No test is needed beyond confirming that both paths still build the same intent.